When a story-mode level that already has a star rating is won again with a worse result, the saved rating should stay at the better one. Replaying a level must never take away stars the player already earned. Today nothing in the tests for levels one to four checks this. The wanted outcome is coverage for the replay case. A level saved with three white stars, then won by a route that alone earns fewer, should still show three white stars afterwards. Levels one and four should both be checked.

The tests for levels one to four play fixed routes and check the resulting state with won. Level 1's route yields ONE_WHITE_STAR and level 4's route yields TWO_WHITE_STARS. Each route is written inline as a float array passed to play inside its own test, and level 4's route carries a comment explaining the path through the corridors behind the enemies. What none of these tests covers is a level being won again after it already holds a higher rating. In that case the stored state must not be overwritten downward. The sibling test for levels five to eight gets the same kind of case for level 6.

I want to reuse the exact routes, not copy the numbers, so I'll lift both into private static final arrays, LEVEL_1_ROUTE and LEVEL_4_ROUTE. The existing level 1 and level 4 tests will call play with them, and the route comment moves up next to the constant. The new test starts level 1 and then sets level_01_state to THREE_WHITE_STARS in prefs. It plays the level 1 route and expects won to report THREE_WHITE_STARS. It then does the same for level 4 with level_04_state.

The order matters. I seed prefs after start, not before, because start probably writes its own unlocked state first. If I seeded earlier, that write could clobber the value, and I still need to check that. The level 5 to 8 helper open had to stop resetting an already-won level to UNLOCKED for the same reason. The test pins down that won reads back the higher saved rating, not the one the route alone earns. If the game code currently overwrites the rating unconditionally, this test will fail until the save step keeps the maximum.